The Settings screen is out of step with the auth session and settings view model it is built on. It refers to the signed-in state, the session's plan field, and view-model actions (refreshing and revoking devices, exporting, copying the user id, forgetting history, managing the subscription) by names and shapes that no longer match, so it no longer builds. I want the screen wired to the current API with the same behaviour: sign-in CTA, account line, device list, export, subscription row, account deletion, the version-footer copy and the forget dialog. The footer copy should now carry the support ids, not just the user id.

Today the screen casts authState to AuthState.SignedIn in three places: once for the account and devices block, once for the subscription row, and once as an `is` check around the delete-account section. It reads session.plan for the "email · plan" line, for the paid-tier check and for the "Quanenia Pro/Premium" label. It calls refreshDevices from a LaunchedEffect keyed on signed, revokeDevice with the whole device object, exportHistory as the export row's onClick, copyUserId from the footer tap, and forgetHistory from the forget dialog. The subscription row calls a top-level onManageSubscriptionAction function. None of these match the current auth and view-model surface any more, which is why the screen needs rework.

The cause is a reshaping on the other side. The signed-in state is now a top-level SignedIn type rather than a nested AuthState.SignedIn. The session exposes tier instead of plan. The view model's entry points are now loadDevices, revokeDevice taking an id, exportAllData, supportIdsBlob, and resetMemory. The device tasks behind them are now launched as suspend lambdas. I'll update the import and all three SignedIn references together, switch every plan read to tier, and point each call site at its current name. The manage-subscription click becomes ManageSubscriptionAction(isPaidTier, context, onOpenPaywall) followed by invoke(). The form of that helper is unclear to me, but it is what the API offers now.

I considered keeping thin aliases on the view model, such as a refreshDevices that forwards to loadDevices, so the screen would need fewer edits. I'm not doing that. It leaves two names for one action and hides which one is current. Calling the real names directly keeps the screen honest. For revokeDevice I pass d.id rather than the device object, since the id is all the task needs. I also want to check that the revoke path hands the target device id to the API in the position it expects, because the argument order of that call is being reworked alongside this.

Behaviour that must stay the same: the signed-out branch still shows a single sign-in CTA when the cast yields null. The export row is still disabled only while exportStatus equals exportInProgress. The paid-tier comparison stays case-sensitive, so only "pro" and "premium" count as paid and "Pro" still gets the upgrade CTA. The label still capitalises the first character of the tier. The forget dialog still closes right after the call, whatever the outcome. The footer tap still skips the clipboard when the returned string is null or blank. Since that string is now a blob of support ids rather than one user id, I'll update the footer comment to say "support ids".

The LaunchedEffect stays keyed on signed, so devices reload whenever the signed-in value changes, now through loadDevices. The pointerInput tap handler captures its values once, as its comment warns. Pointing it at supportIdsBlob doesn't change that capture behaviour. The other settings tasks and the view model still need a look to confirm each renamed entry point exists with the argument shape I'm calling it with.

A test should pin the following. A signed-out state shows the sign-in CTA and no devices or delete sections. A signed-in session shows "email · tier". A tier of "pro" renders "Quanenia Pro" with the manage label, while "Pro" renders the upgrade subtitle. Tapping revoke on a device invokes the view model with that device's id. Tapping the footer puts the support-ids blob on the clipboard only when it is non-blank. Confirming the forget dialog calls resetMemory and dismisses the dialog.